The fragments and activities that observe the main page model or handle adapter item clicks still cast every value they receive: the page data to MainPageModel, and items to GroupModel, DeviceModel or ScanDeviceModel. These casts no longer add anything, because the values already arrive with the right type. They clutter every listener, draw redundant-cast warnings, and hide type mismatches that the compiler could catch. The group intensity screen and its sibling screens should read these values directly, with no casts, and behave exactly as they do now.

In GroupIntFragment, the observer on mMainViewModel.getMainPageModel() casts its argument to MainPageModel before reading it. The adapter listeners do the same to what adapter.getItem(position) returns: the row click, the locate button, the switch click and long click, and the more button each cast it to GroupModel. The other screens follow the same pattern. These include IntFragment, SceneGroupFragment, EffectFragment, FixturesIntFragment, ScanActivity, NewGroupActivity and MainActivity, and in EffectFragment the effect switch page position is even unboxed with an int cast.

The casts are left over from when the LiveData and the adapters' item accessors were probably untyped. If the observed values and getItem are now generically typed, every cast is an identity conversion. I want to drop them rather than suppress the warnings. Keeping them means a future element-type change on an adapter would surface as a runtime ClassCastException rather than as a compile error at the listener. Dropping a cast only compiles if the declared type really is GroupModel, MainPageModel and so on. The build itself confirms the types line up, and I should look at each adapter's element type to make sure none is still raw.

The runtime behaviour does not change. The null checks on groupModel stay exactly where they are, because getItem can still return null for an out-of-range position. The same holds for the mTimer.isRunning() guard and for the long-click listener's return true on null. The isPageDataChanged one-shot skip in the observers is untouched. One point needs care: in EffectFragment, assigning the position straight to an int still unboxes. A null Integer would throw just as the old cast did, so nothing new is introduced there.

Because this is a pure cleanup, I need no new test beyond a clean compile with no redundant-cast warnings. It is worth checking that existing UI tests for the group list still pass. Row click, locate, switch click and long click, and more should each act on the tapped group, and a tap on a stale position should be ignored as before. The remaining files that change with this are the same mechanical edit applied across the other observers and adapter callbacks.